After a product-type-3 payment flow finishes, the screen may still send a stray service request with an empty service id or leave extra purchase records behind. Launching with a service the server treats as empty may not finish. Both paths should end cleanly with a billing result.

When `validateServiceArgs()` fails in `MpActivity`, the code calls `finishWithResult()` and then keeps going into the service-fetch path. That is probably where a `/service` request with an empty `service_id` comes from after the activity has already reported its result. I want that branch to post `finishWithResult()` to the main looper and return right away. Posting fits better than a direct call, since this code probably runs off the main thread. On the path that appends `service.getPriceCount()`, nothing finishes the activity either, so the "empty-service" launch probably hangs until I add a `finishWithResult()` there.

The test in `PaymentScreenTest` has to check that something does not happen. It cannot wait on an event, so it waits until the clock is a second past a fixed point. Then it asserts that no recorded `/service` request has an empty `service_id` and that exactly one purchase with status 0 exists. A fresh `Host` launched with "empty-service"/"empty-secret" must finish with billing status 0.